Each of the XMLBeans schema tests, ComputingServiceTest among them, carries its own private copy of the same validation helper. The helper collects errors into a list and prints them to standard out. In one copy the printing happens even when validation succeeds. This duplicated boilerplate clutters the tests and adds console noise to the build. The tests should check validity directly against the generated document objects, with identical pass/fail assertions. There should be no per-class helper and no printing.

Right now ComputingServiceTest defines a private static valid(XmlObject). It builds a List<Object>, calls doc.validate with an XmlOptions error listener, and prints the list to System.out when validation fails. It then returns the boolean. The assertions wrap documents in it: the round-tripped service, the parsed activity, the service with "production" swapped for "busy", and the activity with a null owner. The return value is exactly what validate returns, so the helper's only effect beyond that is the printout.

I want to drop the helper and call validate() on the document directly. That keeps every assertTrue and assertFalse meaning the same, because the helper never changed the result. With the helper gone, the imports for ArrayList, List, XmlObject and XmlOptions become unused, so they go too. XmlException stays because the "other root does not parse" path still relies on it. I considered moving the helper into a shared test utility, but the only thing it adds is diagnostic printing nobody asked for. Plain validate() is simpler.

The same cleanup applies to the sibling tests: ClientProfileTest, NameMapExtTest, InfoProviderTest, EnvironmentErrorTest and WorkflowTest. WorkflowTest's copy prints errors unconditionally, which is the noisiest case. In InfoProviderTest I have to keep BigInteger and Calendar while removing ArrayList and List. The tests themselves already pin the behaviour: valid round trips must pass validate(), and the out-of-set enum value and the missing owner must fail it. The one thing lost is the error text when a positive case fails. I can get that back locally with an error listener if I need to debug.